The Veepoo device manager hands some SDK calls the wrong kind of callback. Listing the watch dials on a JL watch replies to the general callback router. Sending a photo dial replies to a battery-level listener. Sleep reading collects its results into untyped lists. Each of these calls should get a callback built for its own purpose, so that dial lists, photo-dial transfer progress and sleep records reach the code that handles them.

Today `getJLFileSystem` passes `VeepooCallbackRouter(this)` to `listJLWatchList`. `setJLWatchPhotoDial` gets a `BatteryLevelUpdate()` for the scaled bitmap under DialVeePooDesign. Neither object is meant for those replies, so the dial list and the transfer progress are probably dropped or misread. I want a listener for the local dial list that keeps a reference to the manager, and a dial transfer listener for the photo upload. Pointing the router at more SDK interfaces would hide which handler owns which reply.

In `readSleep`, `sleepData` and `sleepFateDataList` are plain `ArrayList<Any>`. The precise data and the normal data should be typed as `SleepPrecisionData` and `SleepData`. The callbacks that fill them probably need to replace the list, not only append to it, so I wrap each one in a `Ref.ObjectRef` holding a nullable `MutableList`. This matches the way `TipDialogCancelListener` takes an `ObjectRef`. A captured `var` would not work if the callbacks are separate classes. Because `element` can become null, readers must handle that case. The constructors of the sleep callbacks still need a look so that they accept these holders, and whether `isSupportPreciseSleep` decides which list is used also needs checking. A test should check three things: photo dial progress and completion reach the transfer listener, the dial list result reaches the manager, and precise and normal sleep records end up in their own typed lists.